The report-parameter builder does not compile against the shared helper classes. It reads and writes several cached values and calls a root check under names that AppInfoUtils, SystemUtils and AccessibilityServices do not declare. These cover the first-install time, the HarmonyOS version, the root result and the accessibility flag. Until it builds, no report can carry these parameters. Reports should again include fis, harmony_os_vc, root and a11y, with the same behaviour as intended today. Each value is looked up once and then reused, and a failed install-time lookup is stored as 0 and never retried.

ReportParams fills a parameter map for each report, and a few of its entries are costly to compute, so it caches them in static fields on helper classes. It looks up fis from the package manager when the cached value is -1 or lower and stores 0 on NameNotFoundException. It reads harmony_os_vc through android.os.SystemProperties only when the cached string is null. The root result is the check on ro.secure being "0" or a call to SystemUtils, kept in a nullable Boolean. a11y is computed once from AccessibilityServices.getAccessibilityServices and kept as a Boolean. The logic is sound, but the member names it uses do not line up with what the helpers declare.

AppInfoUtils declares lastFlushTime with the same -1L "not yet looked up" sentinel that the fis code depends on. It now gains isHarmonyOs, which the HarmonyOS branch tests. So the fix is to point ReportParams at the existing members: lastFlushTime for the install time and cachedValue for the HarmonyOS version. On SystemUtils that means rootCheckCache and isRooted(). On AccessibilityServices it means cachedEnabled. I also still need to confirm in each class that these members exist with the types I expect: long, String, Boolean, a boolean-returning method, and Boolean. I could instead rename the helper fields to match ReportParams, or add new fields beside them. But other code probably already uses the current names, as Tracker now calls SystemUtils.getSystemProperty. Renaming would spread the breakage, and new fields would duplicate cached state. Changing only this file keeps the edit small.

The main risk is sharing. lastFlushTime sounds like flush bookkeeping, and cachedValue is a very generic name. If anything else writes either one, fis or harmony_os_vc would report the wrong value, or the lookup would be skipped. I need to search the project for other readers and writers before I rely on them. The HarmonyOS branch unboxes AppInfoUtils.isHarmonyOs directly, so I also have to check where that field is assigned. It must be set before a report is built, or the condition throws on a null. The rest of the behaviour should carry over unchanged: the "<= -1L" test, 0 on failure with no retry, "" when the property read throws, and the cache-after-first-check pattern for root and a11y.

Nothing outside this file should need changing beyond what the helpers already provide. I am not changing the map keys or the order of entries. The vpn and adb entries still read directly each time, and so does the promotion block.

A test should confirm that two calls in a row hit the package manager only once for fis. A missing package should store 0 and not be queried again. The HarmonyOS property should be read once, and harmony_os_vc should be absent when isHarmonyOs is false. Once rootCheckCache and cachedEnabled are set, later calls should reuse them rather than call isRooted() or query accessibility services again. It is also worth checking that ordinary flush code paths do not change the fis value.